The location provider fails to build after the base module was reorganized. The component class moved to a new package, and the permission helper no longer exposes a generic grant check. The provider should compile again and still create its Google API client only when fine location permission is held.

Right now LocationProvider imports AppComponent from com.torlanix.module.base.app.component. Before it builds apiClient it calls PermissionUtils.isGranted(activity). After the restructuring, AppComponent lives in com.torlanix.module.base.inject.component, which other classes such as FavoritePopBox are also switching to. PermissionUtils sits in com.torlanix.module.base.util and offers hasLocationPermission, which checks ACCESS_FINE_LOCATION. So I point the import at the new package and swap the call. I keep the comment's contract unchanged: without permission, apiClient stays null and isConnected returns false.

I choose the location-specific helper over a generic grant check because the intent is explicit. The geofence checker builds on the same helper and adds the background permission from Android 10, which the provider itself does not need. Callers like O2OLBSServiceByGMS now use setCallback. Its wiring to the provider's API probably needs a look. A test should confirm that apiClient is null when fine location is denied and is created when it is granted.